The question activity identifies image-chooser requests with the bare numbers 291 and 294. They appear when it starts a gallery pick or a camera capture, and again when it checks which result has come back. A comment is the only thing that explains what the numbers mean. If the library's request codes ever change, these copies will quietly stop matching. The request codes should come from the image chooser library itself, in the same way in both activities that use it.

Right now Tiwen1Activity hardcodes 291 for gallery picks and 294 for camera capture. In chooseImage and takePicture it passes these numbers to the ImageChooserManager constructor and stores them in chooserType. In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode equals one of them. These literals are probably meant to mirror the library's own request codes, and a comment is the only thing tying them to their meaning. If the library version changes those values, results would stop being recognised and nothing would flag it.

I'll import ChooserType and use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE everywhere the literals appear. That covers the chooserType assignments, the constructor arguments and the onActivityResult check, and the comment is no longer needed. I could declare private constants in the activity instead, but that would still duplicate the library's values, and the library already exposes the names it expects. Using the library names also makes the check in onActivityResult line up with the code the manager was built with. The reinitializeImageChooser path probably reads chooserType, so it gets the library value too. AnserActivity has the same pattern and needs the same edit so the two activities stay consistent.

If the constants hold the same values as the current literals, behaviour is unchanged. I haven't confirmed that, so it still needs a look in the library version the project uses. A useful test starts a pick and a capture and checks that each result is routed back into the manager, including after the activity is recreated and the chooser has to be reinitialised.